When an air quality reading is not a number, the map pin keeps whatever coloured icon it had from an earlier reading. This makes a missing or invalid reading look like a real AQI level. The pin should go back to its plain icon in that case.

Today showReading sets the reading text and parses the string into a number. On success it picks a coloured pin drawable from the AQI thresholds. The visible branches run from ic_pin_purple for values up to 400 to ic_pin_maroon above that. On a NumberFormatException it only prints the stack trace, so the pin keeps its previous icon. Pins are probably reused or updated when readings refresh. If a later reading is non-numeric, the stale colour stays and still suggests a level. The fix is to set R.drawable.placeholder_icon in the catch block, next to the logging.

I could return early or hide the pin instead. But the neutral icon keeps the pin visible and signals "no data" clearly. The Javadoc has to change as well, since it now says the pin is left as it is.

A test should give a numeric reading, then a non-numeric one, and check that the pin shows placeholder_icon. A null reading probably goes through a different path, so it still needs a look.